The weighting-rule code is hard to read and search because of misspelled and misleading identifiers. A private writer method is spelled "writeSubscirbers", a parameter is spelled "attibuteName", loop variables are one or two letters long, and a list parameter is called "includes" even though it also carries exclude values. In the rule manager, the method that fires data-changed events for the groups a rule matches is called "findAndClose", but it closes nothing. I want these names to say what the code does, with no change at all to parsing, serialization or event behaviour.

This is a naming cleanup, so the first thing to settle is that behaviour stays exactly the same. In the persister, the reader loops over each subscribers slicer. It builds a ConfigServerPattern from readSubIpInclude and readSubIpExclude and parses the trimmed multiply attribute as an int. The writer loops over rules and calls writePublishersTag and the misspelled writeSubscirbersTag. readAttributeByTag uses its parameter attibuteName both to look up the attribute and to build the "attribute is not allow empty." message. writeTagValues takes a list it calls includes, even though the exclude writer probably passes its values through the same method.

The problem is readability and searchability, not correctness. Someone grepping for "writeSubscribers" does not find the method, and "attibuteName" looks like a slip that might hide a second, correctly spelled variable. Names like s, wr and sp force the reader to scroll back to the loop header. "includes" in writeTagValues is actively misleading, because the method writes whatever tag name it is given. I will rename the loop variables to subscriber, rule and entry, and fix the spellings to attributeName and writeSubscribersTag. The list parameter becomes values, with value as its loop variable.

In the rule manager, onRuleEnabled and onRuleDisabled both delegate to findAndClose. Per its own comment, that method gathers the publisher groups of every connection the rule matches and fires a data-changed event per group. "Close" describes none of that, so I am renaming it to notifyMatchedGroups. While in that file, I will rename the local Result r to result in the not-found branch.

I considered adding comments that explain the odd names instead of renaming. That leaves the typos in place and still breaks grep, though. Renames of private or package-private members are cheap. writeSubscirbersTag, readAttributeByTag and writeTagValues are all private static, so their only callers are in the persister itself. findAndClose has package-private visibility, so code or tests in the same package might call it by name. I still need to search for those and update them with the rename; otherwise compilation breaks.

I also have to check edge cases to be sure nothing observable shifts. The exception text in readAttributeByTag is built from the parameter's value, not its name, so a blank multiply still produces "multiply attribute is not allow empty.". writeTagValues still returns early on a null list and writes one element per entry, so an empty or null list still reads back as empty. The subscribers writer still emits one element per map entry, in the map's iteration order, with the same multiply attribute and ip tags. The event method still casts to WeightingRule, so other rule types still throw ClassCastException. I am not changing any string literals, so the XML output and error messages stay byte-for-byte the same.

Existing tests should pass without edits, apart from any that reference findAndClose directly; those need the new name. A round-trip test is worth having if none exists. It would serialize rules with several subscriber patterns and include and exclude lists, then parse them back and check that the patterns and multipliers match. It should also check that a padded value like " 3 " still parses to 3, and that a blank multiply still fails with the same message.